The security verification screen no longer builds against the current shared code. Several helpers it calls have new names or signatures: the loading dialog, the captcha setup on the security view model, the user-info refresh, the first-load flag, and nullable values from the token result and the product type. The screen should compile again and behave as before. Loading should still show and hide around each request, a logged-in user's profile should still refresh after verification, and the finish events should still close the screen. A missing product type or token should not crash it.

This activity still calls `dismissLoading()` in three `onLoading` callbacks, `initGeetest` on `securityViewModel`, and `commonViewModel.refreshUserInfo()` after a successful check for a logged-in user. It keeps its own `private var firstLoad = true`, yet the RxBus block reads and writes `isFirstLoad`. Other screens are being moved to renamed shared APIs at the same time, such as `setLoadSuccessView` and `bindLifecycle`. This screen has simply fallen behind, so the job is to follow the current names rather than add compatibility shims.

The renames are mechanical: `hideLoading()`, `initGt3Geetest(this@SecurityAuthActivity)` and `commonViewModel.getUserInfo()`. I should still check that `getUserInfo()` refreshes from the server and does not just return cached data, because the refresh after verification matters. For the first-load gate, I drop the local field and use `firstLoad`, which the base activity probably provides now. I need to confirm that it is a writable var there. The logic stays the same: the subscriber ignores events while `firstLoad` is true, and the flag is set to false right after subscribing.

Two spots come from stricter nullability. The value from `tokenResult` now appears to be nullable, so I read `it?.accessToken`. Since `validateToken` is already `String?`, a null result just clears it instead of throwing. `productType` also looks nullable now, so the `when` that fills the fragment transaction needs a `null -> {}` branch to be exhaustive. With a null type, nothing is added to the transaction. I should check what happens to the empty transaction afterwards; it is probably committed harmlessly. The existing PICK_ONE guard against `get(0)` on an empty list stays as it is.

I don't see a reason for an alternative such as adding a separate null check before the `when`. The branch keeps the shape local and explicit. Tests should cover these points. The screen compiles and launches. Loading appears and disappears around each of the three requests. A logged-in user's info is requested after verification, and a logged-out user gets `EmptyState`. A null token result leaves `validateToken` null without a crash. A null product type opens the screen with no fragment and no crash. The FINISH_RETRIEVE_PWD and FINISH_REGISTER actions still close the screen once setup has finished.